The assistance case screen's zip step, which merges orders, the FAQ/category pair and the case inquiry into one `AssistanceState`, is written against helper classes and methods with unclear short names (`Pd.Failure`, `Qd.E_2`, `te.MutableStateFlow`, `flow.h`, `Unit.a`, `.X`). Nobody can tell what it calls without tracing those types. The same holds in neighbouring collectors and coroutines. It should use the standard Kotlin and coroutines types and method names so it can be read and maintained. Its behaviour must stay exactly as it is.

Today `ZipContinuation` extends a `SuspendLambda` from an unclear `Vd` package and implements `de.g_2`. Its entry point is a four-argument `o` that unwraps three `Result` objects through a field `X`, copies them into a fresh instance and calls `t`. `t` checks the resumed value with `ResultKt.f`. It then turns the three results into an iterable with `Qd.E_2.o`. If any of them is a `Pd.Failure`, it spins on `flow.h(current, ...)` until it writes an `AssistanceState` built with mask 39. Otherwise it caches the orders on the view model, with `Qd.u_2.X` as the empty fallback. It pulls faqs and categories out of a `Pd.j` pair via `X`/`Y`, takes the first order with `m_2.D`, and reads `caseList` from the inquiry response. Finally it writes a state built with mask 16.

The logic is fine. The trouble is that every collaborator has a name that says nothing. The names line up with well-known ones, though. The four-argument call is `Function4.invoke`, `t` is `invokeSuspend`, `f` is `throwOnFailure`, `h` on the state flow is `compareAndSet`, `E_2.o` is `ArraysKt.asList`, and `m_2.D` is `CollectionsKt.firstOrNull`. `u_2.X` is `EmptyList.INSTANCE`, the pair fields are `getFirst`/`getSecond`, and `Intrinsics.k` is `throwUninitializedPropertyAccessException`. I'm switching to those, and this file only works once the neighbouring classes move the same way. `StateCollector` becomes a `FlowCollector` with `emit`. `CategoryStateUpdater` and `PetsSyncCoroutine` use `Function2`, `invoke` and `create(value, completion)`. Callers elsewhere that invoke `o` or `t` probably still need a look.

The awkward part is `Result`. The current code treats it as a plain wrapper object with a public `X` field, constructed with `new Result(value)`. The standard `kotlin.Result` is an inline class, so from Java there is no clean constructor or field access. I'll route every wrap and unwrap through a small `ResultBox.box`/`unbox` helper. That keeps the field types (`Result firstResult` etc.) and the array of three results intact. The failure test becomes `instanceof Result.Failure` on the unboxed value. I could unwrap by hand at each site, but one helper keeps the boxing rule in a single place. `StateCollector` already needs the same helper for its case 2.

Everything else has to stay bit-for-bit. That covers the short-circuit on the first failing result and the `Collection`/`isEmpty` guard before iterating. It covers the retry loop on the state flow, the masks 39 and 16, and returning `Unit.INSTANCE`. The orders still get cached on the view model before the state write. When `ordersList` is null inside the loop, the code still throws instead of continuing. `firstOrNull` must still yield null for an empty list, not throw, which is why it replaces `m_2.D` and not a `first` call.

Edge cases I want to keep in mind: a null second result has to give empty faqs and categories, not nulls. A failed third result must still reach the success path only if no result failed at all. Since any failure resets the state first, the `instanceof Result.Failure ? null` guards further down are effectively dead, but I'll keep them as they are and not reason about removing them here.

For tests, I'd pin down four things, each with a `MutableStateFlow` on a real view model. A failure in any one of the three inputs yields the reset state built with mask 39, and `ordersList` stays untouched. All successes produce a state with the first order, the pair's first list as faqs, its second list as categories, and the response's `caseList`. An empty orders list produces a null first order and caches the empty list. A null pair component falls back to the shared empty list.